The billing set-up listener behind PaletteActivity uses unclear one-letter method names such as a, b and d in place of the inventory library's real listener and helper methods. Nobody can tell what it does, and it probably will not match or compile against IabHelper's interfaces. Please use the library's real method names without changing what the set-up flow does.

At present SetupListener overrides a(IabResult), checks result.d(), logs result.b(), starts the query with helper.a(new InventoryListener(this)) and calls helper.b() in its catch block. Because it implements IabHelper.OnIabSetupFinishedListener, the override has to be onIabSetupFinished, or it overrides nothing. The other calls map to isSuccess, getMessage, queryInventoryAsync and dispose. I am renaming at the call sites. Adding alias methods named a or b to the library would keep the confusion in place. The class comment names the same methods, so I am updating it to match.

Behaviour must stay exactly the same. If isSuccess() is false, nothing happens here, not even dispose(). If starting the query throws, the error is logged, passed to logException with false, and dispose() is called. The same renaming has to land in InventoryListener, in PaletteActivity's enableDebugLogging, startSetup and dispose calls, and in the other listeners that use the Firebase and support-library APIs. A test should check three cases with a mocked helper. A failed result touches nothing. A successful result calls queryInventoryAsync once with an InventoryListener. A throwing query leads to exactly one dispose().